The in-call screen and its neighbouring classes compare call states, media states, call and account ids, and SIP status codes against bare numbers: 5 for a confirmed call, 2 and 0 for media status, -1 for "no call" or "no account", 660 for the hang-up reason, and so on. Readers have to know the protocol tables by heart, and the comments that explain the numbers can drift out of date. The numeric checks should be written in terms of the meanings the API already defines, so the intent is readable and consistent across files. Runtime behaviour must not change.

Today InCallActivity works almost entirely with raw integers. callId starts at -1 and the DTMF path checks it against -1. The transfer and call-back results in onActivityResult read their extras with -1 and -1L defaults. The hold logic treats call state 5 as "confirmed". The hold toggle re-invites when the media status is 2 or 0. The busy hang-up sends 660. The proximity decision accepts states 5, 4 and 1, and state 3 for an outgoing call. Each of these is correct only if the reader already knows what the number stands for. The -1 passed to addRule needed its own comment to say it means RelativeLayout.TRUE.

The cause is plain magic numbers, not a bug. The API already exposes names for these values. SipCallSession has INVALID_CALL_ID, an InvState set and a MediaState set. SipProfile has INVALID_ID for long account ids. The framework has RelativeLayout.TRUE. I will swap each literal for the matching name. I will import SipProfile and ErrorCode and use ERR_CSCALL_IS_IN_USE for the 660 hang-up. The other classes get the same treatment: InCallNewCard's cached defaults and the 603 check, the CallsUtils state switch, and the account-id checks in ConversationsListFragment, NewLoginImThread and ScreenLogo. That keeps the vocabulary the same everywhere.

I am not adding a local enum or wrapper type. The values travel as ints through AIDL and Intent extras, and CallsUtils uses them as switch case labels. The switch requires compile-time int constants, so the existing static final ints are the right fit. UpdateHandler is a separate class that currently tests msg.what against 2. It should read InCallActivity.UPDATE_NETWORK_FLOW instead, so that constant loses its private modifier and becomes package-visible. The other UPDATE_ constants can stay private.

The risk is entirely in the mapping, so I have to check each name against the literal it replaces. The CallsUtils switch pins InvState to NULL 0, CALLING 1, INCOMING 2, EARLY 3, CONNECTING 4, CONFIRMED 5 and DISCONNECTED 6. InCallNewCard's old default of 4 becomes MediaState.ERROR. I still need to confirm in SipCallSession that MediaState.LOCAL_HOLD is 2 and MediaState.NONE is 0. I also need to confirm that ERR_CSCALL_IS_IN_USE is 660 and that INVALID_CALL_ID and INVALID_ID are -1. Types matter too. The "id" extra is read with getLongExtra, so its default has to be the long INVALID_ID. The existing narrowing to int before makeCall stays as it is.

One oddity stays as it is. The transfer result reads the CALL_ID extra into a variable named accountId and passes it to xfer. Using INVALID_CALL_ID there matches what the value really is, and behaviour does not change. Some comments still spell out raw numbers, such as "media status 2 or 0" and the proximity state list. They stay accurate as long as the constants hold those values, but they are worth tidying later.

A test should pin down that nothing moved. It should check that each constant equals the literal it replaced, especially the MediaState pair and the 660 code. It should check that toggling hold on a call with media status LOCAL_HOLD or NONE calls reinvite, and any other status calls hold. The busy-reject actions, 24 and 25, should still hang up with 660. Proximity should activate for CONFIRMED, CONNECTING, CALLING and outgoing EARLY calls, but not for an incoming EARLY call. UpdateHandler should still update the network status on an UPDATE_NETWORK_FLOW message.